The taxi voucher presenter no longer fits the rest of the app. Its date handling and the event it publishes on close probably no longer match the current search-parameter event classes. The property metadata for the stored phone number is built through an unrelated helper. Its use-case and error-reporter dependencies are untyped, so every caller has to cast. The Kotlin voucher bottom sheet and its coroutines now need to close the screen, show a message and set the phone number directly on the presenter instance. The presenter should build cleanly and support all of this, without changing how dates or closing behave.

Today the presenter closes the screen through a static closeScreen(presenter). It hides progress, publishes a SearchParam.TaxiVoucherUpdated on the event bus, then tells the view to close. When a SearchParam.DateParam arrives, it reads dateParam.type and uses it to choose a date: per the comment, 0 is the start date and 1 is the end date, and any other value still repopulates the dates. The userPhoneNumber entry in $$delegatedProperties comes from com.mapbox.maps.plugin.animation.a_2.a. It is unclear why a map-animation helper is involved, and nothing about it says whether the resulting reference is mutable. The use-case, error-reporter, message-sender and event-bus fields are all raw Lazy.

The driver is the bottom sheet fragment. It gains Kotlin extensions on the presenter that read the phone number through phoneNumberDelegate.getValue with $$delegatedProperties[0], write it through a setter, and launch RequestTaxiVoucherCoroutine and TaxiVoucherDeleter in presenterScope. Those helpers probably need to close the screen or report a failure on a presenter they hold. Calling a static function with the presenter passed in is clumsy from Kotlin. I'll add thin instance methods for this: a no-argument closeScreen and a sendPhoneNumber(message) that forward to the existing static functions, and a setPhoneNumber that calls phoneNumberDelegate.setValue with $$delegatedProperties[0]. The odd name sendPhoneNumber for "hide progress and show a message" stays as it is for now. The prepayment presenter works around the same naming by adding a showError wrapper.

Because the delegate is now written as well as read, the property reference should be a mutable one. I'll build it the standard way, with Reflection.mutableProperty1 over a MutablePropertyReference1Impl carrying the class, the name "userPhoneNumber", its getter signature and flag 0. I'll keep the existing index-0 layout rather than introduce a separate holder, because the fragment already indexes into $$delegatedProperties.

The event and field names seem to have moved on. I'll publish SearchParam.TaxiMarker on close and read dateParam.count in the date handler. The branching on 0, 1 and other values stays exactly as it is. I still need to check two things. First, that whatever listens for the voucher change after closing actually reacts to TaxiMarker; otherwise the trip screen won't refresh after a save or delete. Second, that count really carries the start/end index and not some quantity.

I'll give setVoucherUseCase, deleteVoucherUseCase and errorReporter proper generic types, SetTaxiVoucherUseCase, DeleteTaxiVoucherUseCase and ErrorReporter, and import them. That lets the coroutine helpers call them without casts. messageSender and eventBus stay raw: getEventBus already casts, and the message sender is only used inside the static helper. The edit-prepayment presenter gets the same treatment in parallel, with typed lazies, renamed id fields and a prepayment getter. Its Lazy<EventBus> shows that typing the bus is possible if I want it later.

Tests should pin down four things. The instance closeScreen hides progress, publishes exactly one TaxiMarker and then closes, in that order. A DateParam with count 0 updates only the start date, count 1 updates only the end date, and any other value changes neither date but still repopulates. Setting the phone number through the setter is visible when reading the delegate at index 0, which fails if the property reference isn't mutable. The message wrapper hides progress before alerting.